In GetPluginListRequest, the convert method names its parameter with a generic, meaningless name. Readers have to infer that it holds the raw JSON response body. Rename it so the code reads clearly. Parsing and the empty-response fallback must keep behaving exactly as they do now.

Right now convert takes a String called str. It passes str to JsonUtil2.fromJson together with GetPluginListResp.class. If that returns null, it logs a warning under the tag "Request_GetPluginListConverter" and returns a new empty GetPluginListResp. The comment already promises that a body which does not parse gives a logged empty response and never null. The name str says nothing about the content, so I am renaming it to json, which matches what fromJson expects and what the comment describes.

This is a rename inside the method only. The parameter name is not part of the override signature, so callers and the base class BaseHttpRequest3 need no change. I will update the one use of the parameter in the fromJson call and leave the null check, the log message and the fallback as they are. I am not adding behavior, so existing tests of convert should still pass. It is still worth a test that an unparseable body returns a non-null empty response.